The public API of ProvidedValue shows the Compose runtime types under local import aliases, ProvidedScope and MutationPolicy, and not under their real names. Anyone reading the constructor, getCompute or getMutationPolicy has to look up the aliases to learn which types are meant. The signatures should use the real Compose names so the API reads clearly and matches the runtime's documentation.

Right now the file imports CompositionLocalAccessorScope as ProvidedScope and SnapshotMutationPolicy as MutationPolicy. It uses those aliases in the constructor's mutationPolicy and compute parameters and in the return types of getCompute and getMutationPolicy. An alias is only a name used inside this file, so callers still see the real Compose types. The only effect is that these signatures are harder to read than they need to be. I'll import both types under their real names and swap out each use of the aliases. I'm not adding a public typealias, because that would add a second name for the same type to the API surface, which is what I'm trying to get rid of.

The change is purely a naming change. The types, the nullability of compute and mutationPolicy, and the behaviour of the getters stay exactly as they are. Aliases in Kotlin are local to the file, so no other file should need any change. Still, I want to grep for any leftover use of ProvidedScope or MutationPolicy in this file so that it still compiles. No new test should be needed. The file compiling and the existing callers of getCompute and getMutationPolicy still building is enough to confirm the change.